The module registry still registers a provider for the message list parameters type. That registration no longer matches how chat message data is handled. The chat message holder type needs its own field resolver registered here, keyed by the data class like the other entries. Otherwise the chat message fields probably never get resolved at runtime.

ModuleRegistry's static setup calls ProviderRegistry.register for many types, each keyed by a data or holder class and paired with a provider instance. The message section registers SessionHolder with SessionBinder, LikeMeUserActivity.ListenerHolder with LikeMeUserInjector, and MessageListParams with MessageListParamsProvider. The message model is moving toward ChatMessageHolder, whose fields ChatMessageFieldResolver fills in. So the MessageListParams entry should go, and a ChatMessageHolder entry should take its place. Keeping both would leave a stale key in the registry. It also means this file still imports the ui classes, which I expect to disappear or stop mattering.

I'm swapping the registration in place rather than adding a new registration block, so the ordering and grouping of the message entries stay the same. I also replace the two imports. Other places that still look up MessageListParams through the registry need checking, because after this they would find no provider. A test should confirm that looking up ChatMessageHolder in ProviderRegistry returns a ChatMessageFieldResolver, and that MessageListParams is no longer registered.